The consultation screen's title row no longer compiles. It calls the settings row helper by a lowercase name, `settingsRowContent`, but the shared `SettingsRowKt` component in `app.ui.components` exposes it as `SettingsRowContent` and takes its click handlers as raw `Function0`. The screen needs to build against that component again and keep the same title, flags and back/refresh behaviour.

Right now `ConsultationScreen` draws its header through `SettingsRowKt.settingsRowContent`. It passes the localized `about_consultation_title` label, `showTitle`, a back lambda `function0` and `onRefresh`, with a flag mask built from `currentFlags` shifted left by 6 plus 12582912, and the default mask 73. Other screens, such as the new `ProfileContentBody` and `CreateAppointmentContent`, now import the component from `app.ui.components`. `PatientListScreen` has also loosened its parameters to raw `Function0`/`Function1`. That suggests the shared row is `SettingsRowContent` with raw function parameters, so this call site no longer matches it.

The smallest fix is to rename the call and cast both handlers to `kotlin.jvm.functions.Function0`, with the title, booleans, null slots and both masks left exactly as they are. Casting at the call site is better than changing this class's field types, because the cast touches only this one call. The check I care about is that the bit arithmetic stays identical, so recomposition skipping doesn't change. The other screens that call the old lowercase name probably still need a look. A test should confirm that back and refresh still fire, and that the title shows only when `showTitle` is true.